The barcode scanner's framing rectangle is sized against the full screen even when the camera preview surface is smaller, such as with status or navigation bars or in a non-fullscreen layout. The frame then sits off-centre or has the wrong size relative to the visible preview. It should be computed from the actual preview area, and fall back to the screen when that area is unknown.

Today `configure()` sets `screenResolution` directly from the display metrics' `widthPixels` and `heightPixels`. When the preview surface does not fill the screen, anything derived from `screenResolution` is measured against the wrong area. That probably includes the framing rectangle and the mapping to preview coordinates. The `SurfaceHolder` is already at hand where `setPreviewDisplay(holder)` is called, so I pass `holder.getSurfaceFrame()` into `configure`. When that rect is non-null and non-empty, I build `screenResolution` from its width and height. The frame can be empty if the surface has not been laid out yet, and then I keep the display-metrics size as before.

I leave `longSide`/`shortSide` on the display metrics for now. They still read `metrics`, and I'm not sure whether they should follow the surface too, which needs a look. A test should check that a non-empty surface frame drives `screenResolution`, and that an empty or null frame falls back to the metrics.